When a link component renders in view mode, or in edit mode where the field cannot be modified, every link is replaced with the component's single stored view text. A page with several links, or one whose text differs from that stored value, shows wrong labels. Each link should show its own visible text in these read-only modes.

Right now, when the link component is not hidden and is either in view mode (getIsViewModel) or not modifiable (getIsCanModify false), the method replaces the span from the tag's start to its end tag with this.viewText. That text is a single field on the model, so every matching LinkTag gets the same string. The tag's own label is lost, and the result can even be empty if viewText was never set. The editable branch and the hidden branch both keep n.toHtml(), so only these two read-only substitutions are wrong.

The tag node already has the text I need, so I'll use ((LinkTag)n).getLinkText() instead of viewText in both places. I'm not populating viewText per node, because it's shared state across the loop. The offset increment stays as it is. One edge case is a link whose inner text is nested markup: getLinkText probably returns plain text, which is what a read-only display wants. A test should render a page with two links with different texts in view mode and check that each keeps its own label.